The rule-set parser's behaviour is fine, but it is hard to read and review. Every string and list step goes through helpers with unclear names such as `D4.o_2.l1`, `D4.o_2.c1`, `h4.m_2.B0` and `C4.k_2.m0`. Nobody can tell at a glance whether a line is trimmed, split, or case-folded.

Please express these steps with the standard Kotlin library calls whose names say what they do. Parsing results must stay exactly the same, including the line limit, comment handling, the final-rule logic and IP-CIDR parsing. That way the parser can be checked against its comments and maintained safely.

Right now `parseRuleSet` does its work through a set of helpers whose names tell me nothing:
- `C4.k_2.m0(D4.o_2.V0(text))` turns the text into a list of lines.
- `D4.o_2.l1(...).toString()` trims.
- `D4.v_2.E0(false, line, "#")` checks for a comment prefix.
- `D4.o_2.c1(line, new char[]{','})` splits on commas, and `h4.o_2.q0(partsRaw, 10)` sizes the `ArrayList`.
- `h4.m_2.B0(i, partsList)` is an index-or-null lookup.
- `D4.o_2.o1(lower, '.')` strips dots, `D4.o_2.O0(...)` finds the slash, and `D4.v_2.G0` parses the prefix.

`parseIpv4` uses the same split helper. The comments describe the intended behaviour, but the calls do not visibly match them, so every review means guessing what each helper does.

The need is readability, not a behaviour fix. I map each helper onto the `kotlin.text`, `kotlin.collections` and `kotlin.sequences` functions it matches:
- Line splitting becomes `StringsKt.lineSequence` collected with `SequencesKt.toList`.
- Trimming becomes `StringsKt.trim` on a `CharSequence`.
- The comment check becomes `StringsKt.startsWith(line, "#", false)`.
- Splitting becomes `StringsKt.split` with `ignoreCase` false and limit 0.
- Capacity becomes `CollectionsKt.collectionSizeOrDefault`, and lookups become `CollectionsKt.getOrNull`.
- Dot stripping becomes `StringsKt.trim(lower, new char[]{'.'})`.
- The slash search becomes `StringsKt.indexOf(pattern, '/', 0, false)`, and the prefix parse becomes `StringsKt.toIntOrNull`.

The file already imports `kotlin.Pair` and `Intrinsics`, so the standard library is already a dependency; I only add three imports.

I could instead write small local Java helpers with descriptive names, or use `String.split` and `String.trim`. I avoid that because the Java versions differ in subtle ways:
- `String.split` takes a regex and drops trailing empty strings.
- `String.trim` only strips characters up to space, while Kotlin's `trim` uses `isWhitespace`.

Either would quietly change which lines count as blank and how many fields a rule has. The `getOrNull(partsList, 1)` and `(..., 2)` checks depend on that count. Using the matching stdlib calls keeps the semantics and makes the intent readable.

The old `O0` call passes a trailing `6` whose meaning is unclear to me. I pass start index 0 and case-sensitive explicitly, which is what searching for '/' needs. The argument order of `E0` (flag first) differs from `startsWith` (flag last), so I have to get it right.

Some edge cases have to survive unchanged:
- The 200000 limit still counts every raw entry, including blank and comment lines.
- `lineSequence` splits on `\n`, `\r\n` and `\r`.
- A trailing newline yields an empty last entry that is then skipped as blank.
- A pattern like ".example.com." must still lose its leading and trailing dots after lowercasing with `Locale.ROOT`.
- An IP-CIDR prefix that is not a number gives `toIntOrNull` null, and the range stays unset.
- `parseIpv4` still rejects anything that does not split into exactly 4 parts, including trailing-dot inputs that produce an empty fifth part.

Other places call the same opaque helpers. The session cookie parsing in `RawResponse` and `putOrRemove` in `VaultSessionStore` get the same treatment with `substringBefore`, `substringAfter` and `isBlank`. Any remaining callers probably need a look too.

A test should fix current behaviour before and after the swap:
- Mixed CRLF and LF input, with indentation, blank lines and `#` comments.
- Extra fields past the third, and case-insensitive types.
- Dot-trimmed patterns.
- A MATCH with an invalid target, which must not stop parsing of later lines, followed by a valid FINAL that makes later lines count as skipped.
- IP-CIDR with and without a slash, including prefixes 32 and 33.
- A text just over the line limit, which must be rejected.